The chat repository is written against method and type names that are unclear and do not match the public API of the socket.io client or RxJava. Listeners are registered through a method called `e`, the socket is opened and closed through `y` and `A`, and the fetch methods return a type imported as `g.a.h_2`. Nobody can tell what the code does without guessing, and it probably does not build against the declared libraries. The repository should use the libraries' documented names, such as `on`, `connect`, `disconnect` and RxJava `Single`, and behave exactly as it does now.

The repository takes a socket and a Retrofit instance. In `init` it hooks a `TransportListener` onto the manager's "transport" event, so each transport can get request headers through a nested `HeadersListener` on "requestHeaders". It then registers the connection listeners for "connecting", "connect_error", "error", "disconnect", "connect" and "apiError", plus a "messageReceived" listener. All of these go through a method named `e`. The connect method sets `socket.io().reconnection(true)` and then calls `socket.y()`, and disconnect calls `socket.A()`. The five fetch and search methods return `h_2<...>`, built from ChatApi proxies that `retrofit.create` makes on every call.

None of these names belong to the documented socket.io-client or RxJava API, where listeners are added with `on`, sockets open and close with `connect()` and `disconnect()`, and single-value HTTP results come back as `io.reactivex.Single`. The names tell a reader nothing. They probably do not resolve against the real dependencies either, so the cure is to call things by their real names. I could paper over it with a typealias or a local extension named `e`, which would keep the call sites untouched. I am not doing that, because it would keep the unreadable names alive and hide which library is being called.

Behaviour must not move at all. Registration order and event strings stay identical, reconnection is still enabled before every connect, and the disconnect handler still clears `newMessagesCallback` along with the other callback its comment names while leaving `connectedCallback` set. The transport hook still casts `args[0]` to `Transport` and attaches the header listener, with the same unchecked cast. `on` returns the emitter and `connect`/`disconnect` return the socket, but the current code ignores those return values and the new code does too, so no signature in the repository changes except the fetch return types.

This file cannot move alone. The `ChatApi` interface methods `getMessageContext`, `getMessageHistory`, `getNewMessages`, `getUnreadMessageCount` and `searchMessages` have to declare `Single` as well, otherwise the return statements will not type-check. That interface still needs a look. The same rename goes through `ApiRepository` and the scheduler transformer, which becomes a `SingleTransformer` applying `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It also reaches the models' Gson annotations, which become `SerializedName`. Callers that subscribe to these fetch results, probably view models, should also be checked so they refer to `Single` rather than the old type.

Beyond the imports, signatures and renamed calls I leave everything alone. That covers the `Gson` parsing inside the listeners, the `Log` tags, and the choice to build a fresh ChatApi proxy per call. Caching that proxy would be a separate change, and mixing it in would blur a pure naming fix.

A test should confirm the behaviour is unchanged. With a mocked `Socket` and manager, constructing the repository should call `on` on the manager for "transport" and `on` on the socket for each of the seven event names above. Calling connect should call `reconnection(true)` before `connect()`, and disconnect should call `disconnect()`. Firing "disconnect" should null the message callback but still invoke the connected callback on a following "connect". Each fetch method should return the same `Single` that the stubbed ChatApi method returns. A clean build of the module is itself the main check that every name now resolves.